The trade web-view fragments override fragment lifecycle hooks under cryptic one-letter names (d, L, M, N). They also call the host activity and hidden state through unclear helpers (r(), E()) rather than the standard Fragment API. As a result, it is hard to tell which lifecycle callback each method handles, or whether the overrides are ever reached. The JS callback helper is also called under inconsistent names across pages. These fragments should use the standard lifecycle names and one consistent JS callback call, so their behaviour is readable and can be relied on.

Right now this fragment overrides methods named d(boolean), L(), M() and N(), and each calls super under the same name. From the bodies, these act as the hidden-change, resume, pause and destroy hooks. The engine is built with r() as its context, and resume checks E() before showing the page and doing the first-load work. I cannot tell from the names alone what these map to. That is a problem, because the resume path carries real logic. It re-asserts engine.setOwnerAndReceiver and skips refreshing when the tab is hidden, so a wrong mapping would break reply routing or cause background reloads.

I'm going to express these as onHiddenChanged, onResume, onPause and onDestroy, using getActivity() and isHidden(). That matches what the bodies clearly do, and it lets @Override verify that the methods are real lifecycle callbacks. I am not adding a wrapper in PbBaseWebViewFragment to keep the short names, since that only hides the question. The JS callback call becomes PbJSUtils.invokeJsCallback. Sibling pages currently use callJsMethod or runJs for the same "callback" dispatch, so one name across them is clearer. Whether PbJSUtils already has that method, or needs it added, still needs a look.

The sibling fragments need the same treatment: WT, ChiCang and TradeGuide. In ChiCang, sendDataToWebView becomes sendBundleToView. The WT page's loading dialog moves to getCurrentActivity on PbActivityStack. The behaviour of each page should stay the same. A test should pin down three things. First, resume calls setOwnerAndReceiver on the CJ page. Second, a hidden fragment does not call onPageShow or do first-load work on resume. Third, hide and pause both call webView.onPageHide. Destroy should still tear down the webView only when it is non-null.